The match-details response envelope, and its nested MatchBaseModel, marks its JSON field names with an annotation of unclear origin (b_2 from z5). Other models also use a separate JsonFieldName annotation. All models should use Gson's standard SerializedName annotation instead, so field mapping stays consistent and readable.

Right now EntityMatchDetailsModelRequestModel maps api_version, status and response with the b_2 annotation, and its inner MatchBaseModel maps total_items, total_pages and items the same way. What that annotation is, and whether Gson actually honours it, is unclear. Sibling models are split between b_2 and json.JsonFieldName. I'm switching every one to com.google.gson.annotations.SerializedName with the same string keys. An alias would keep the odd naming around. Changing the field names to match the JSON would break the camelCase getters.

The keys stay exactly as they are, so the mapping should not change. The other envelopes (series, match list, single match, match info, scoreboard, token, squad) and the nested models need the same swap so nothing is left half-converted. A test should parse a sample payload into this class and check that getApiVersion and getStatus come through. It should also check that getMatchDetailsModel returns the object found under response.items.